The category click handler copies the clicked category into a redundant local, `catId`, just to read its list URL. The name suggests an id but holds the whole `Category`, which misleads readers. The handler should read clearer and keep launching `VideoListActivity` with identical extras.

Right now, when a category item is clicked and the owner's listener is non-null, the handler assigns `category` to a local named `catId`, casts the listener to `CategoryAdapterCallback`, and builds an intent for `VideoListActivity` with "type" set to "category" and "category" set to `catId.getListUrl()`. The local adds nothing: it is the same reference. Its name is also misleading, since it holds a full `Category` object rather than an id. I can drop it and call `category.getListUrl()` directly. Renaming it instead would still leave a pointless copy, so removing it is cleaner.

Behaviour should be unchanged. The null check on the listener stays, the cast stays (a non-callback listener still throws ClassCastException, as the comment says), and the extras keep the same keys and values. This matches the similar tidy-up of redundant locals in the ad-sharing helper. A test only needs to confirm that clicking still starts `VideoListActivity` with type "category" and the category's list URL.